Several test classes each carry their own nearly identical routine for building and saving a habit, differing only in a few values such as id, goal, screen type, icon or creation date. The copies drift apart and none of them fills a habit the way the create screens do. I want one shared way for tests to store a habit, with the history test keeping its current habits.

Right now HabitHistoryTest has a private habit(id, screenType) that builds a HabitModel field by field. It uses the id as the name, Body category, colour 2E7D32, goal 10, icon walk, unit count, every day of the week, not archived or hidden, and a creation date of the current date. It then saves it through AddRecords.addHabitData. CloudSyncTest, SettingsTabTest, PremiumScreenTest, HomeTabTest and GoogleFitTest hold the same block with small variations. I'm moving it into one top-level function in the test package. Its defaults cover the common case and its named parameters cover the rest, with a receiver lambda for any further fields. It also sets reminderTimes, which the copies left empty, so saved habits look more like what the create screens produce. I prefer this to a shared base test class because these classes have unrelated setups.

One trap is the creation date. The shared default is yesterday, but this test's habit is created today, and the later and two-days-ago history checks probably depend on that. So I pass created = DateConvertHelper.getCurrentDate() explicitly, along with screenType. Goal, unit and icon match the defaults. HabitModel is still needed for storedLogs. Whether AddRecords is still used elsewhere in the file needs a look. The existing assertions on stored logs should pass unchanged, which confirms the shared helper reproduces the old habits.